The target-check screens still cast items fetched from their data lists, for example `(message) targetCheck.getmessage().get(position)`, even though the lists now carry their element type. These redundant casts add noise and hide type mismatches. They should be dropped so that behaviour stays the same and the compiler checks the types.

In `onItemClickListener`, the code reads `targetCheck.getmessage().get(position)` twice. Both reads are cast to `message`: once into `selected`, and once inline for the "waitCheckEmplID" value. The casts point to a time when the list was raw. The other target-check screens do the same with `getLeaderScoreList()` and `getNameList()`. The accessors are probably typed now, so the casts do nothing. I drop them and rely on the generic type. That way a wrong element type fails at compile time and not as a `ClassCastException`.

I keep the second inline lookup instead of swapping it for `selected`. The value is the same, and this keeps the cleanup purely mechanical. The bundle keys and values should stay exactly as they are. I still need to confirm that `getmessage()` really returns `List<message>`, or the build will break. A quick test is to click an item and check that "id", "waitCheckEmplID", "type", "personScore" and "emplID" are unchanged.